Tap throttling is a mess: screens import a ViewClickUtils from the contact feature's package and call differently named helpers for the same job. I want one shared, feature-neutral throttled click helper used everywhere, so a quick double tap fires once.

This fragment imports ViewClickUtils from ui.contact.utils, a shared helper living inside one feature's package. Across the app the same job goes by many names: clickWithTrigger, clickWithInterval, singleClick, clickDelay, onClick and setDebounceClick. That makes it hard to know which behaviour a screen gets. The new ViewClickUtils in utils.click wraps the clickWithTrigger extension. It has a single click method with a default 1000 ms delay, and the timing is kept in each view's tags, so views throttle independently.

Here I only need to point the import at utils.click. Leaving the old import would keep this fragment on the object I am retiring, and two classes named ViewClickUtils invite the wrong import. Any ViewClickUtils call further down in this fragment still needs a look, and an old helper name there must become click. Other call sites move the same way, including ones using the named onClick argument. A test should check that two taps within the delay run the callback once, that a tap after the delay runs it again, and that two views do not share a throttle.